In the purchase storage adapter, the private helper that switches a row to two-line mode is named `CountLineView`. It is capitalized like a class and reads like a view type. Give it a lowercase, verb-first name that says it records the line count on the row's item, so the code reads plainly.

Right now `CountLineView(int position, int line)` calls `getItem(position).setCountLine(line)` and then `notifyDataSetInvalidated()`. The bind code calls it from a posted runnable when `showText.getLineCount() > 1`, passing 2. The name is the only problem. A capitalized noun phrase reads like a constructor or a nested view class, not a method that changes item state and invalidates the list. A name like `setRowCountLine` matches the `setCountLine` it wraps and says that it sets state on a row.

This is a rename only. The body, the Javadoc about the line mode living on the item, and the call with arguments `position, 2` all stay as they are. The method is private, so the one call site in the runnable is probably the only reference, but I'll search the class to make sure nothing else uses the old name. Behaviour doesn't change, so no new test is needed beyond checking that the adapter still compiles.